After a saved login, choosing CMNET in the access-point window (253) does not reliably keep things as they were. The network choice should be stored, and the previously saved server line should be kept unchanged. The login screen should then still show that line, for example "群英会  二线".

When the saved line is re-stored, the call to Utils.SaveLastSerLine takes its first two numbers from accountArr[0] and accountArr[1], even though the null check and the remaining arguments use lineArr. That is a plain mix-up. The stored line then gets account fields instead of the line's own values. If those fields are a name and password, Integer.parseInt probably throws. The fix is to read all five values from lineArr. I am not rebuilding the line from some other source, because lineArr already holds exactly what was saved.

In the case 87 branch, only BusinessTwo.m_show_bn is set before moveCtrlPy(this,22). I am adding setVarAt(1, new MyInteger(1)) there so the selection is recorded in the same way as the other choices. I still need to check how that variable feeds into the PET_OL_NetSet write. In the welcome screen's six-second auto-close, closeCtrl also forces m_Business.m_isDisplayHlepMsBox to true. That makes the following !m_isDisplayHlepMsBox check skip closeMessage, so I am dropping the forced flag.

A test should do a saved login with line "1|0|1|群英会|群英会", open window 253 and pick CMNET. It should then assert that PET_OL_NetSet holds "1", that PET_OL_Login_Line is unchanged, and that button 2022 on reopened window 2 reads "群英会  二线".